Coroutine bodies such as StateObserverCoroutine and FlowCollectCoroutine check their resumption result with a project helper, app.support.ResultUtil.throwOnFailure, instead of the standard Kotlin library call. We want these call sites to use kotlin.ResultKt.throwOnFailure, so failures propagate exactly the way the Kotlin runtime defines and one duplicated helper drops out of the coroutine path.

Today each coroutine's invokeSuspend-style switch calls ResultUtil.throwOnFailure(obj) on entry. It does this in the case 0 branch and again in the default branch, before it reads MutableState values or the CoroutineScope. This is the standard check that rethrows when a suspension resumed with a failure. The project helper most likely mirrors kotlin.ResultKt.throwOnFailure, but keeping a private copy risks drift in how a failure is unwrapped. Pointing straight at ResultKt is the smallest change. It is a swap of the import plus the two calls per class. Redefining ResultUtil to delegate would leave the indirection in place. Control flow in each branch stays the same.

The same substitution is needed in every coroutine class that imports app.support.ResultUtil, FlowCollectCoroutine among them. Probably more files use it, so I should grep for them. Once nothing references ResultUtil, I can check whether it is unused and can be deleted. A test should resume one of these coroutines with a failed result and assert that the original throwable is rethrown before any state is touched. It should also show that a successful resumption still reaches the callback or returns Unit.